On the referrer-binding screen, the prompts for missing or wrong input, such as "请输入手机号码", "请输入验证码", "请输入上级推荐人号码", "请输入密码" and "请输入正确的手机号", never reach the user. The same holds for the "验证码已发送，请注意查收" notice when the send-code countdown starts. The input field gets focus, but nothing says why. This leaves people stuck on a form that seems unresponsive. Each of these messages should appear on screen briefly, with the same wording as now. The password-reset and change-phone screens have the same problem and need the same fix.

In `doBindPhone` the code checks `mPhone`, `mCode`, `mSjPhone` and `mPwd` in order. On the first empty field it calls `L.b` with a Chinese prompt and requests focus on that field. `sendCode` does the same for an empty phone and for one shorter than 11 characters. The countdown start listener set up in `initSendCodeButton` also routes its "sent" notice through `L.b`. What `L.b` does is unclear from its name, and the symptom suggests it probably only logs. Either way, the user does not see the text, so every branch that should explain itself only moves the cursor.

I'll switch each of these calls to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. It needs no `Context` argument, so each call site remains a one-line swap, and the lambda in the countdown listener keeps its shape. I considered changing `L.b` itself so that it toasts. That would alter every other caller of a library utility that may legitimately be used for logging, and it would keep the unclear name. Building raw Android `Toast`s would mean threading a context through and duplicating what the utility already does. Message texts, branch order and focus targets all stay exactly as they are; only the reporting call changes, and the `L` import goes away.

The same pattern exists in `FindPassActivity`, which covers the mismatch message that clears only the confirmation field. It also exists in both `UpdatePhoneActivity` classes and in another `BindReferrerActivity` that uses fully qualified `com.blankj.utilcode.util.L.b` names. I should search for any remaining `L.b` call sites so that none are missed. A test should cover each validation branch. It should assert that the expected text is shown as a short toast, that focus lands on the right field, and that the submit or send path is not taken. It should also check that starting the countdown shows the "sent" notice.